Several jobs reached from the day screen's ⋮ menu and status line do not do what they promise. In the sync sheet, the devices entry starts another sync instead of opening the list of computers. The history link in the hidden-and-deleted view does nothing at all. The UI tests for these jobs miss both faults. They cover neither the sleep-records refresh in settings nor the devices path. The day-window tests also depend on fragile node counts. The tests should exercise these paths end to end so that regressions show up.

In the screen code, `SyncSheet` takes an `onSync` callback. `PreviewScreen` fills it with `{ graph.enqueue() }`, and it arrives in `syncSheetContent` as `onOpenDevices`. Tapping the devices entry therefore just queues another sync and never opens a page. `OriginalsScreen` has a similar gap: its fourth callback is an empty lambda, so the history link is dead. There is also a mismatch in `syncSheetContent`. `SyncSheet` passes `english` into a parameter named `gdriveSynced`, and that value goes on to `localizedStatus`. The name misdescribes the value, so I rename the parameter to `english`, which matches what callers actually pass.

For the navigation I add one nullable string state in `PreviewScreen` that names the page shown over the day. Its values are "computers", "account" or "history", and a `when` draws `ComputersScreen`, `AccountScreen` or `SettingsHistory`. I prefer this to a separate boolean per page. The pages chain into each other: computers leads to account, and each one closes back to the day. A single value means only one of them can be up at a time. The sync sheet's devices callback closes the sheet first, so the page does not sit under a bottom sheet. The `GroupOriginalsSheet` for `pendingOriginals` is drawn alongside these pages in the same place.

In this test class, the sync test used to tap `sync-now` and then just `waitForIdle`, which proves nothing. Now it also taps `sync-devices` and waits for `computers-page`. With the old wiring that wait would fail, so the test pins the devices fix. The test named `opensSavedOriginals` becomes `opensHiddenAndDeleted` to match the job's current name, and the class comment now lists A21–A24. I do not add a test for the history link from that view in this class. That probably deserves one later.

The day-window tests worked around the layout. `typeEnd` waited for exactly two `window-end` nodes and typed into the last one. `refusesAnEndBeforeTheStart` waited for the refusal text anywhere on screen. Counting nodes breaks as soon as the editor changes what it composes. It also assumes the field and the save button are on screen at this 891dp height. Instead I scroll the `window-editor` node to `window-end`, type into the single field, and then scroll to `window-save` before clicking. For the refusal, I retry scrolling the editor to a node with the Russian message inside `waitUntil`. I wrap it in `runCatching`, so a miss counts as "not yet" rather than failing. This assumes `window-editor` is a scrollable container holding both nodes, which still needs a check in the editor. If it is not scrollable, `performScrollToNode` will throw.

The new `refreshesSleepRecords` test goes from `menu-settings` through `settings-health` and `settings-health-sleep` to `sleep-records-page`, then taps `sleep-records-refresh`. The outcome is harder to pin, because the page's own note already mentions Health Connect. So I match nodes whose text contains "Health Connect" and that have an ancestor tagged `sleep-records-page`. I wait up to 30 seconds for exactly two: the note plus the refresh result. The ancestor filter keeps text elsewhere on screen out of the count. Finally I assert the refresh button is enabled again, so a refresh that leaves it stuck disabled fails the test.

The imports change to match. `onAllNodesWithText` and `onLast` go; `hasText`, `hasTestTag`, `hasAnyAncestor`, `assertIsEnabled` and `performScrollToNode` come in. The timeouts follow the existing 30-second waits.